The operation page tests check the text and index format units, but nothing checks the date unit. That unit lets the user fill date slots one by one, picking a part and its style, plus a separator. I want a test showing that the live sample puts the file's own date into the name, built from exactly the slots chosen, in that order, with the separator between them.

The existing tests open the add-unit dialog, fill it, press select, and then read sample(), which shows the new name of the selected file. The date unit works differently. Its dialog holds a RecyclerView of slots (dateRecyclerView). Tapping a slot opens a second picker dialog, where a radio button picks the unit (year, month) and another picks the variant (YYYY, MMM). I will put that tap, pick and confirm sequence into a small helper, pickDateSlot. It waits for the placeholder row " __ " to appear, clicks the child at the slot index, idles, then drives the picker that dialog() returns. The date unit is probably at index 4 in addFormatUnit.

For a fixed expected result I set the file's last-modified time to 9 March 2021 with GregorianCalendar. That uses the default time zone, and the unit probably formats in local time too, so the year and month should not shift. I pick year then month with "-" as the separator, so the sample should be "a2021-Mar.txt". The name comes before the extension, and the unused day shows that only the picked slots appear. The "Mar" text depends on the test locale's month abbreviations, which is worth keeping in mind if the test ever fails. The test needs imports for RecyclerView, File, Calendar and GregorianCalendar.